Session-id re-login only works for drivers and staff users today. A customer who logged in with isCustomer=true and a password cannot come back later with their cell number and sid. They should be matched against their corporate contact record and get a fresh sid, just as the other account types do.

Today the sid branch of LoginServlet chooses its query from one check: isDriver. It looks in YHBS.T_DRIVER_INFO if that is set, and in YHBS.S_USER otherwise. A customer sid request falls into the S_USER lookup by LOGINNAME, which never matches a contact's cell, so the re-login fails. I add a customer branch beside the driver one. It matches S_CORP_CONTACT on CELL and SID with PERSON_KIND=1, and it writes the new SID and LOGIN_TIME back by CORP_CONTACT_ID. Using the same selection keeps the three account types symmetric, rather than bolting customer handling on somewhere else. The password path already handles isCustomer, so only the sid path needs this.

While I'm here, connection closing is uneven. The sid path never closes the connection, and the password path closes it only when no DaoException is thrown. I move both closes into finally blocks. The test logs in customer 9001 by password, then re-logs in with that sid. It asserts success and that the returned sid equals the value now stored in S_CORP_CONTACT.